The lambda passed to FilterListDialog.showDialog in actionFilter names its third parameter "camapignTypeId", which is misspelled. It should be spelled correctly so the callback reads cleanly, is searchable, and matches how campaign type is spelled elsewhere. Behaviour must not change.

In actionFilter, the callback that FilterListDialog.showDialog invokes takes a campaign type id as its third argument. The parameter is spelled "camapignTypeId" and is assigned to selectedCampainTypeId. The typo does not affect behaviour, but it stands out next to campaignTypeName in the same parameter list. It also makes a search for "campaignTypeId" miss this spot. The name is local to the lambda, so I only need to change the parameter and its single use, the assignment to selectedCampainTypeId.

I leave the field selectedCampainTypeId alone, even though it is also misspelled. Renaming it means touching every reference across the class, and it probably affects other code too. That is a wider change than this one needs.

The new name does not collide with anything. Unlike minHarga and maxHarga, which shadow fields and need the explicit this., campaignTypeId does not shadow a field, so the assignment stays unqualified. No test is needed beyond checking that it compiles and that the filter still sets the selected campaign type.